The video cropping screen calls its time-formatting and toast helpers through short, unclear names (k0.a, ToastUtils.b). These names don't say what they do. They probably don't match the public API of the utility library the project depends on, so the screen is hard to read and hard to maintain. I want the cropping fragment to use the library's documented, descriptively named calls. The user-facing behaviour must stay the same: the start, end and total labels still read as mm:ss, and the "no range" and "cut failed" toasts still appear.

The fragment does three things with these helpers. In cutVideo, when tailorStartTime and tailorEndTime are both 0 (no slider has moved yet), it shows the cut_tip string through ToastUtils.b. If the editor reports onFailure, it dismisses the dialog and shows cut_def the same way. During setup, it formats videoLength with k0.a(…, "mm:ss") into tvClipEnd. Both slider callbacks store the new start and end times, then format them with the same helper into tvClipStart and tvClipEnd. The logic is fine. The problem is only that the calls go through names whose meaning is unclear, so a reader has to guess that k0.a turns milliseconds into a string and ToastUtils.b shows a short toast from a resource id.

My fix is to map each call to its named equivalent in the utility library: TimeUtils.millis2String(long, String) for the formatting and ToastUtils.showShort(int) for the toasts. The import of k0 gets replaced by TimeUtils. I could drop the library for formatting and write my own minutes/seconds arithmetic with String.format. But the library is already a dependency and the other screens format durations the same way, so one consistent named call is better than a hand-rolled formatter that might disagree with them.

On edge cases: keeping the "mm:ss" pattern means anything past 59:59 still wraps, because no hour field is shown. That is a limitation I'm not fixing here. millis2String formats through a date formatter, so it probably depends on the device time zone. Whether a zone with a non-whole-hour offset skews the minute field needs a look, though this is likely the same as before. The zero-zero check in cutVideo is untouched, so a user who moves a slider and then returns it exactly to 0 and 0 still gets the tip.

The same renaming has to happen everywhere these helpers are used, not just here. DetailsDialog, VideoEditingActivity and SelectActivity carry the same kind of calls: file delete, rename and extension, path checks, fragment add and top lookup, activity finish, and toasts. They need mapping to FileUtils, PathUtils, FragmentUtils, ActivityUtils and ToastUtils in the same pass, or the project won't compile consistently.

A test should pin down three things. Formatting 0 ms gives "00:00" and 65000 ms gives "01:05" in the start and end labels after a slider callback. Tapping cut with both times at 0 shows the cut_tip toast and starts no dialog. A failure callback dismisses the dialog and shows cut_def.